FabricEp tracks dirty properties in dirtyMask0. The dn, rn, status and extra-properties bits are written as bare literals (0x1, 0x2, 0x4, 0x8), while childAction already uses a named mask. Anyone reading isDirty, setattr, the DIRTY XML write or validation has to know by heart which number means which property, and a typo would silently mark or check the wrong field. These checks should refer to the properties by name, as childAction does, and match the other managed-object classes getting the same cleanup. Runtime behaviour must not change.

Right now FabricEp handles dirty tracking in two ways. childAction is checked and set through FLD_MASK0_CHILDACTION. The dn, rn and status properties and the extra-properties map use raw bit values on dirtyMask0: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for xtraProperties. These literals show up in the property-name dirty check, in setattr, in the XML attribute writer for the DIRTY option, and in the validation method that only checks dirty properties. The numbers are correct. The problem is that nothing near them says what they mean, and the same number has to be right in four separate places for each property.

The fix is to replace each literal with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I could define new constants private to FabricEp. But the sibling classes (PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf, EquipmentAutoconfigPolicy) are getting the same names in the same places. So the names are probably meant to be shared and are most likely inherited or already available to every managed object. I still need to confirm that they resolve in FabricEp and that each one holds 1, 2, 4 and 8 respectively. If any value differs, the change stops being a pure rename. Setattr would then set one bit and isDirty or the writer would read another. The masks also have to stay disjoint from FLD_MASK0_CHILDACTION.

Behaviour should stay identical everywhere. In setattr, a known name stores the value and ORs in its bit. An unknown name installs a fresh empty HashMap only while the extra-properties bit is clear, and then puts the value into the current map. That condition now reads against FLD_MASK0_XTRAPROPERTIES. It has to test the same bit that setXtraProperties or markDirty sets, otherwise every unknown attribute would wipe the map. The comment above that branch still talks about "bit 0x8". That stays accurate as long as the constant equals 0x8, though I may reword it to name the constant. The sacl attribute is read-only and is written only for ALL, so it does not depend on the mask at all and stays as it is.

In the XML writer the pattern is unchanged. When the option is not DIRTY, every mask-checked attribute is written. When it is DIRTY, only attributes whose bit is set are written. For the extra properties, each key is written back with its first letter lowered. In validation, only dirty dn, rn and status values go to their Meta validators, and errors are collected into one list. The change only affects how the bit is spelled.

Other places in this file may still use bare literals for these bits, for example a markDirty, a reset or a copy routine. I should search FabricEp for any remaining 0x1, 0x2, 0x4 or 0x8 applied to dirtyMask0 so the class is consistent afterwards. I should do the same across the other managed-object classes, since a half-converted class is harder to read than either form.

Tests should pin down that nothing moved. Setting dn, rn or status through setattr makes isDirty true for that name and only that name. A DIRTY XML write emits exactly the dirty attributes and never emits sacl, while ALL emits sacl. A second unknown attribute after the extra-properties bit is set lands in the same map, and both keys come out with lower-cased first letters. Validation reaches the validator for a dirty property and skips a clean one.